In the stock-based fund search screen, tapping the remove control on an item in the top strip can crash or remove the wrong entry if the row's adapter position is no longer valid, for example on a quick double tap or while an animation runs. Removal should happen only for a row that is still bound.

The click listener for removing an item from the top strip reads holder.bindingAdapterPosition twice. It uses the first read to remove the item from topAdapter.data and the second to call notifyItemRemoved. If the holder has already been unbound or is mid-removal, that position is RecyclerView.NO_POSITION, which is -1. Then removeAt(-1) throws. The two reads can also, in principle, disagree once the data has been changed.

I will read the position once into a local and return from the listener early when it equals NO_POSITION. Then I use that same value for both the removal and the notify call. An early return is simpler than wrapping the work in a conditional, and it skips the rest of the block too, including the changeIndex rebinding of the main row, which shouldn't run without a removal. Adding the RecyclerView import is the only other edit. A test should tap remove twice quickly on one item and check there is no crash and exactly one item is gone.